The level head widget shows nothing when it is placed in a layout. Its avatar, pay count text and trophy icon never appear, and the code that fills them has no views to work with. The widget should build its own child views when it is created from XML, so the avatar and level info display correctly.

LevelHeadView extends RelativeLayout, and its (Context, AttributeSet) constructor only calls super and stores the context. Nothing inflates the child layout, so the fields avatarView, payCountView and trophyView are probably left null. Any later setter that loads the avatar through GlideApp or sets the pay count text would then fail or do nothing. I'll inflate layout_level_head in the constructor through its generated LayoutLevelHeadBinding, attaching to this. I prefer that to findViewById because the project already generates bindings, and the binding gives typed access to headImage, payCountText and trophyIcon without casts or lookups by id.

The root of the layout file needs a look. It should suit being attached under a RelativeLayout, and a merge root would need the two-argument inflate. Only this constructor changes; if other constructors exist and code calls them, they would still lack the views. A test should inflate the view from XML and check that all three fields are non-null and are children of the view.